In the player update, the two places that play the animation while the player stands on a tile with index 480 or higher decide when to switch to state 14 with a check that includes a case that can never happen. This makes the logic harder to read. I want that check reduced to what actually matters, with no change in behaviour.

Right before each check, frameCounter2 is advanced with a wrap. If it is below menuIconData[playerState].length - 1 it is incremented, otherwise it resets to 0. So after that step it is either 0 or at most length - 1, and it can never equal length. The second half of the condition, frameCounter2 == length, is dead. The real rule is simply: no key held and the animation has just wrapped to 0. The left-side branch at offset -8 and the right-side branch at offset 8 use the same expression, so I drop the dead comparison in both and keep them matching.

I leave the wrap expression and the following frameCounter2 = 0 / playerState = 14 as they are. I also checked odd starting values. A counter at or above length - 1 resets to 0, and a negative counter only moves toward 0, so neither can reach length. An empty frame array gives length 0, where the two comparisons coincide anyway. A test should confirm that idling on such a tile still switches to state 14 exactly when the cycle wraps, and that holding a key keeps the animation looping.